The Vivo native-ad activity looks up its ad IDs with a hard-coded "vivo" string, while the rest of the Vivo integration is being moved to a shared channel identifier. It should use that same shared identifier. That way a typo or a future rename cannot silently break native-ad ID lookup.

VivoNativeSpot creates its VivoNativeAd once and reuses it. It builds the ad with MySDK.getIdModel("vivo").getNatid(), so the channel key is a bare string literal. VivoSplash does the same for its splash ID. I am switching the whole Vivo integration to the PChannel.TAG_VIVO constant from com.callevex.util. This file has to follow, otherwise it stays the odd one out, and a mismatch between the literal and the constant would probably make getIdModel return the wrong model or none at all.

The fix is the constant plus its import. I'm not adding a local constant or a helper, because PChannel already exists and that is what the other files use. I should check that TAG_VIVO's value equals "vivo" exactly, since any difference would change which ID model is resolved. A test should pin down that getIdModel(PChannel.TAG_VIVO) returns the same model as before, with the same native ID.